Rounded button backgrounds are built through several near-duplicate DrawableUtils helpers with different names and argument orders; the shake hint in the wish bell dialog passes colour before radius. One consistent way to make a rounded fill is wanted, so corner radius and colour are never swapped by mistake.

The hint text in WishBellDialog gets its background from DrawableUtils.createBackground, called with ThemeTokens.buttonColor and then ThemeTokens.buttonRadius. Elsewhere the same name, createBackground, is called with a dimension first and a colour second, as in ReceiveMediaView's menus. Other views use createRoundBackground, createCornerBackground, createRoundedDrawable or createRoundedBackground for what looks like the same filled rounded rectangle. Colour and radius are probably both ints, so a swapped pair compiles cleanly and only shows up as a wrong-looking view. That is the real hazard.

I am moving every call site to a single rounded-rectangle helper that takes radius first, then colour. Here that means putting buttonRadius ahead of buttonColor. The no-argument createBackground in GroupResourceView builds something different, so it gets a distinct selector name rather than being folded in. I still need to check whether the old helpers are deleted and whether any caller is left. I also need to check each converted call's order by hand, because the compiler won't catch it. A test or visual check should confirm the shake hint keeps its button colour and corner radius. The click listener that calls onShake stays as it is.